The servlet that deletes a configuration file keeps per-request state in a way that concurrent requests can overwrite. It also hides failures: when deletion throws, the error is only logged and the client gets no sign anything went wrong. Requests should stay isolated and failures should be reported.

In the request handler, `session`, `application` and `feedback` are assigned without local declarations, so they are probably instance fields. A servlet instance is shared across threads, so two overlapping delete requests can overwrite each other's session, context or feedback message between assignment and use. Declaring them as locals (`HttpSession`, `ServletContext`, `String`) makes each request self-contained. I still need to check whether any other method in the class reads those fields before deciding whether their declarations can go. Wrapping the handler in a synchronized block would also work, but it would serialize every request for no benefit.

The catch block only logs, so a failure in `deletePropertyFile` or a missing `cachedConfigBean` attribute (a null `dngconfig`) returns as if nothing happened. I will keep the log line and then rethrow the exception wrapped in a `ServletException`, which the `throws` clause already allows, so the container reports an error. Tests should check two things: a throwing `deletePropertyFile` makes the handler throw `ServletException`, and a null config bean does the same.